In ShortAdapter, the response handlers for adding a notification, removing a notification and deleting a short parse the server reply into a local named `user`, even though the reply is not a user. The name misleads anyone reading or extending these handlers. The local should get a neutral name, and behaviour must stay the same.

Each of the three request callbacks wraps `new JSONObject(response)` in a try block and prints the stack trace on a `JSONException`. The callbacks call the notification add and remove endpoints and the feed delete-short endpoint. In each one the parsed result goes into a variable called `user`, which is never read afterwards. None of these responses is a user record. The name was probably copied from a handler that really does fetch a user, and it suggests the callback gets user data when it does not.

I'm renaming the local to `object` in all three places so the handlers say what they actually hold: a generic JSON reply. I could drop the assignment and keep only the parse, but that changes how the code reads more than a rename does. Keeping the parse also keeps the malformed-JSON path exactly as it is. Nothing else refers to these locals, so no other code needs to change. No new test is needed beyond checking that the file still compiles and the three actions behave as before.